The Bible marks screen binding still depends on a project-specific child-view lookup helper and the old Bible ID and layout classes. The sibling bindings in this package are moving off those too. I want this binding to use the standard androidx view-binding lookup and the current resource classes, with the same behaviour. That cuts the dependency on the custom helper and keeps all generated-style bindings consistent and easier to maintain.

Today `inflate` loads `BibleLayouts.activity_bible_marks`. `bind` then looks up `fl_container` first and `ll_top_bar` second, both through `ChildViews.find(id, rootView)` with ids from `BibleIds`. The labeled `missingId` block is left at the first null result so the missing id can be reported. I want to keep that order, the casts and the null checks exactly as they are, because the comment states that the first missing view is the one reported. Only the lookup call and the resource sources change. `ViewBindings.findChildViewById` takes the root first and the id second, which is the reverse of `ChildViews.find`, so every call site needs its arguments swapped. I'm not writing a local wrapper that keeps the old signature, because the point is to drop the custom helper, and the other bindings in this package call the androidx method directly.

For resources, the layout now comes from `app.bible.LayoutRes` and the ids from `app.amen.IdRes`. The sibling bindings import `IdRes` from `app.bible`, and one uses `app.plan.res.PlanViewIds`. So I still need to confirm that the class imported here defines `fl_container` and `ll_top_bar` with the right values. I also need to check that `findChildViewById` searches descendants the same way `ChildViews.find` probably did. A test should inflate the real layout and check that `bind` succeeds. It should also build roots missing `fl_container`, and then only `ll_top_bar`, and assert which id name the exception reports.